Several model classes, such as Live, carry fluent setters that nothing in the app calls. These objects are only read after being built or deserialized, so the dead setters suggest a mutability that is never used. I want the unused mutators and unused accessors across the codebase removed so each class exposes only what is actually used.

Live is Serializable and has title, pushUrl, playUrl and chatRoomId, each with a getter and a chained setter returning this. I believe no production code calls setTitle, setPushUrl, setPlayUrl or setChatRoomId. The instances are probably filled by deserialization and only read. I'll keep the getters and drop the setters. Video, HkVideoInfo, DhVideoInfo and Company have the same pattern, and I'll clean them up at the same time. Elsewhere the unused pieces go too: CommonRecord's unread getters and AppDatabase's unused NAME and VERSION constants. I'm not adding setters back behind an annotation or a builder, since that would keep an API nobody needs.

The risk is callers I haven't found, especially tests. DahuaPlayerTest builds a DhVideoInfo with setPassword(""), so its info helper needs a password parameter instead. Its assertions read login state through getUser(), and I'll switch them to checking DataAdapterImpl state through exceptions. Before removing anything I still need to check reflection-based or Gson-based use of these classes. A successful compile of the main and test sources is the real check.